When a card is tokenised, the card number, security code and expiry month and year go to the payment gateway as query parameters of a GET. That puts them in the request URL. The card details should go in the form-encoded body of a POST instead, so they never appear in the URL. Nothing the user sees should change: the session id and callback name still reach the gateway, and rejected card numbers still show their error on the field.

Right now `CardTokenRequest` builds a `GenericUrl` from the IPG service URL and the tokenisation path. It sets `number`, `cvv`, `expiryMonth` and `expiryYear` on that URL with `url.set`, then adds `sessionId` and `callback`, and returns `buildGetRequest(url)`. Every card field therefore travels in the query string. Anything that records the URL records them too, and the `LoggedHttpRequest` base probably does.

I'll collect the four card fields in a `Map<String, String>` and hand it to `UrlEncodedContent`. Then I'll build the request with `buildPostRequest(url, content)` on the same JSON request factory. `sessionId` and `callback` stay on the URL. The callback names the wrapper that `parseResponse` strips, and the gateway probably expects both of those as query parameters, so moving them gains nothing and risks breaking response handling. I could move every parameter into the body, but that goes beyond what's asked. The expiry values keep going through `StringUtils.formatTwoDigits`, so their format is unchanged. A `HashMap` gives no field order, which doesn't matter for a form body. I still need to check that the gateway endpoint accepts POST with form-encoded fields at the same path.

The test should pin the outcome rather than the mechanism. In `CardDetailsActivityTest`, after the rejected-card scenario, I'll build the token request for the filled card. I'll assert that its method is "POST" and that the built URL doesn't contain the card number. That test needs `createRequest` reachable from the test package and the test method to declare `throws Exception`. The existing assertions about the error text and blocking state stay as they are.